The entity classes in the learnchinese entities package expose properties with capitalised names like Name and Phonetic, because that is how the server's JSON keys are spelt. That clashes with Kotlin naming conventions. The properties should use camelCase while the JSON still parses exactly as before.

WordBase declares Name (nullable) and Phonetic as constructor properties. Gson fills them by reflection, matching the JSON keys to the field names, and writeToParcel writes them in that order. If I only rename them to name and phonetic, Gson stops finding the "Name" and "Phonetic" keys. The fields would be left null even though phonetic is declared non-null. So each renamed property gets @SerializedName carrying the old key. That is better than a global FieldNamingPolicy such as UPPER_CAMEL_CASE, because properties like Count, CourseID and ErrMsg in sibling classes are left untouched, and a policy would probably affect every Gson instance.

The parcel order does not change: name is still written before phonetic, and the Parcel constructor is untouched. The other entities get the same treatment. Every caller that reads .Name or .Phonetic probably needs updating to the new names. A test should parse sample JSON with the capitalised keys and check that name and phonetic are filled. It should also round-trip a WordBase with a null name through a Parcel.